FileHelper keeps a proxy field it never uses. Its read() method repeats the existence check the constructor already does and declares FileNotFoundException, which forces callers to handle an exception that adds nothing. Please tidy this so the class is leaner and simpler to call, with the same behaviour.

Today FileHelper stores the caller's installer or panel proxy in a private field, but nothing in the class reads it. The constructor already throws FileNotFoundException when the file does not exist. read() then checks file.isFile() again and throws FileNotFoundException before reading all bytes as ISO-8859-1, with any IOException caught inside. I will drop the field and its assignment. I will keep the constructor parameter so existing callers still compile, and note in the javadoc that it is unused. That is cheaper than changing every call site. I will also remove the second check and the throws clause from read().

There is an edge case. If the file disappears or turns out to be a directory after construction, read() no longer throws FileNotFoundException. The failure then reaches the existing IOException handler instead, so I should confirm that handler behaves sensibly. Callers that catch FileNotFoundException around read() will probably need their try/catch adjusted, because a catch for a checked exception that cannot be thrown will no longer compile. A test should pin down two things: construction on a missing file still throws, and read() returns the exact file content.